In the animation helpers, the field and constructor parameter that hold the GameAnimator are named "activity". Calls then read as activity.activity.rootLayout, which is confusing and easy to misread as an Activity reference. The reference should be named for what it is, with no change in behaviour.

In AnimationView, the GameAnimator is kept in a final field called activity. Frame scheduling goes through activity.activity.rootLayout.postDelayed(redraw, delay). The outer name is the animator and the inner one is the animator's real activity. That reads like a typo and hides which object owns rootLayout. The same naming is repeated in FlyAnimationRunnable, ContinueRunnable, DelayedRunnable, ScaleUpListener, ScaleDownListener and CardMoveListener. Renaming only one class would leave the package inconsistent, so I rename the field and constructor parameter to animator in all of them.

This is a pure rename. The delay calculation stays as it is: at most one frame every 10 ms, with a draw longer than 10 ms reposting at once. onFinish handling and the draw path are also untouched. The fields are package-private, so some other code in the package may read .activity directly. Other callers still need a check so they compile. A test only needs to confirm that the animations still build and run. No new behaviour needs pinning down.